Wi‑Fi connection handling has several problems. On Android 10 and later, joining an open network with no password does not work, because an empty passphrase is still passed to the network request. Removing a previously suggested network does not match the suggestion as it was originally added. After disconnecting and connecting again, success is never reported a second time. On Android 9 and lower, the helper running the connection is not kept, so the manager cannot refer to it later. Open networks should connect, removal should match, and each new connection should report success.

On Android Q and above, the connect path builds a WifiNetworkSpecifier and always calls setWpa2Passphrase with wifiPassword, or an empty string when the password is null. For an open network that turns the request into a WPA2 request with a blank key, which the builder probably rejects and which cannot match an open access point anyway. The fix is to set the passphrase only when wifiPassword is neither null nor empty. I do this inside an apply block on the builder so the chain stays one expression. Mapping null to some placeholder would not help, because any passphrase turns the request into a WPA2 one.

The removal path builds a WifiNetworkSuggestion with setSsid and setWpa2Passphrase(""). The platform matches a suggestion for removal on its contents, so a suggestion with an empty WPA2 key does not equal the one scanWifiList adds, which has no passphrase. The mismatch is probably what triggers the REMOVE_INVALID branch, which then deletes saved configurations with the same SSID. Building the removal suggestion from the SSID alone makes it match. I update the comment to say the suggestion matches how scanWifiList adds it. That stays true only while scanWifiList adds suggestions without a passphrase, so I still need to check it.

In the pre‑Q branch a new WifiUtils is created inline and link is called on it, so nothing keeps a reference. I assign it to the existing wifiUtil field and call link through it, so later cleanup can reach the running connection. I still need to check that the disconnect logic actually uses wifiUtil.

gotoNextScreen uses isSuccess to collapse repeated onAvailable calls into a single delayed onSuccess. Disconnect already removes handler callbacks, which drops a pending onSuccess before it runs, and that pending callback is the only place the flag is cleared. So after a disconnect, isSuccess stays true and the next connection never reports success. I reset isSuccess in disconnect, right after clearing the handler, and change the gotoNextScreen comment to match. Tests should cover four cases: Q+ connect with a null or empty password builds a specifier with no passphrase; removal passes a suggestion equal to the one that was added; connect, disconnect and connect again delivers onSuccess twice; and a disconnect before the 2 s delay delivers no onSuccess.